The game-selection bottom sheet no longer builds against the shared libraries. Several things it uses have moved to other names: the in-house router wrapper, the confirm-dialog listener setters, the float provider's action call, the network transformer and the NetObserver success callback. Other screens are being moved to the same APIs, so this dialog needs to follow them. Its behaviour has to stay exactly as it is today. Confirming opens the float window's add-game adjust config for the chosen package and launches that game. Cancelling just closes the dialog. The local game list loads into the grid as before.

Right now GameSelectDialog goes through RouterHelper.getInstance() to reach the "/float/provider" DeviceBaseProvider and calls sendAction on it. It wires the ConfirmDialog builder with setOnPositiveClickListener and setOnNegativeClickListener. It loads local games through NetSchedulers.applyNetTransformer() and gets the result in onSuccess. The project is standardising on ARouter, the builder's setPositiveListener/setNegativeListener, sendRemoteAction, NetSchedulers.transformer() and onNext. GameLocalFragment, MainActivity and GameSettingFragment are getting the same renames, so this file has to match or it stops compiling.

I'll keep this a straight rename and not rethink the logic. The class already relies on ARouter-style paths and a cast to DeviceBaseProvider, so ARouter.getInstance().build("/float/provider").navigation() is a drop-in swap. The action string "float_window_action_show_add_game_adjust_config" and the "package_name" extra stay the same. Only the method name changes. I'm assuming sendRemoteAction takes the same (context, action, key, value) shape, because MainActivity uses it that way with four arguments. I'll confirm that against the provider interface.

The behaviour I need to keep:
- The positive click still checks getActivity() and its application context before calling the provider, and still dismisses the dialog either way.
- The provider call stays inside the try/catch, so a null provider or any exception is only printed.
- With the callback named onNext, an empty list must still leave loadingView showing and the grid unchanged.
- I need to check that NetObserver does its error handling in onError and doesn't need onSuccess as well. Otherwise the loaded list might never reach the grid.

A test should check three things. Tapping confirm sends the add-game adjust action with the chosen package name and then launches that app. A provider that throws does not stop the dialog from closing. A non-empty list hides loadingView and fills the grid, while an empty one leaves both untouched.